Several screens name their variables in ways that hide what they hold. Parsed server responses are called `request`, HTTP callbacks have names like `httpm`, `dHtt` and `mHtt`, and there are bare constants like `NUM`. Rename them for readability without changing behaviour, and keep the tests working.

The mode-list callback in ModeListViewHelper is a field called `httpm`. It parses the server reply into a JSONObject named `request` and fills `modeInfos` from the `data` array. LocationActivity has the same pattern in `dHtt` and `mHtt`, plus a `NUM` of 16 that is probably a map zoom level. MybabyActivity uses its own `NUM` as a view-id offset. None of these names says what the value is. I'm renaming the callbacks after the data they fetch, for example `modeListHttp`, `babyInfoHttp` and `locationInfoHttp`. Parsed replies become `response`, and the dialogs and constants get names that match their purpose.

Behaviour stays the same: the JSON keys, flow and URLs don't change. The risk is reflection. The test in OtherScreensTest reads the helper's callback by the string "httpm" through its `reply` helper. A field-name string won't fail to compile; it only breaks at run time. So I'm updating that string to "modeListHttp" and still need to search the other tests for renamed field names that appear as strings.